The coupon module on the For you page shows a coupon with its claim button but gives the buyer no idea how long the coupon would be valid. The module should display the validity period, running from today to the end of the coupon's validity window (30 days for this coupon), as MM/dd/yyyy~MM/dd/yyyy, so buyers know what they are claiming.

The test claimFromHomeCouponModule scrolls the home page to the coupon module and checks that the button reads get_coupon. It then clicks the button and waits for the server to hold coupon 701 and for the button to read received. Nothing on the module says when the coupon can be used, so the buyer claims it blind. The coupon probably carries a validity length in days, and the test server's coupon 701 has 30. Because validity starts when the buyer claims, the module should show today through today plus that many days. It should not show a fixed date stored on the coupon.

In the view, I probably need to format the dates as MM/dd/yyyy with an English locale and join them with "~". The module item then binds that text before the button. The test computes the same two dates from the current time, day 0 and day 30. It asserts with ShopTestSupport.onScreen that the page shows that exact string before the click, so both the format and the day offset are pinned down. A run that crosses midnight could cause trouble, but I am accepting that.